After the solar screen is closed, it keeps running. It still reacts to battery broadcasts and can open a dialog on a reported 100% level. Its countdown timers keep firing and changing the shown battery level. Closing the screen should stop all of this, so a finished activity does no background work and does not touch state or pop up UI. A test should prove it.

Right now Solar_Activity registers batteryReceiver in onCreate and starts two CountDownTimers. Each timer restarts itself from onFinish, and nothing ever unregisters or cancels them. The 100 ms timer retries the interstitial forever. The 20 s level timer has no field holding it, so it can't be cancelled. Its onFinish calls start() even after it reaches 100. The receiver opens a new non-cancelable dialog on every broadcast reporting exactly 100. The fix is an onDestroy that unregisters the receiver and cancels both timers. The level timer has to be kept in a field for that, and capping the level at 100 with no restart makes the rise actually stop. Guarding the dialog with the receiver's last alert keeps repeated 100 broadcasts from stacking dialogs.

The test currently uses Robolectric.setupActivity and so has no controller for driving the lifecycle. I'll keep an ActivityController and build the activity through it. The new test pauses, stops and destroys the activity. It then nulls calendar and sets batteryLevel to 42, sends a 100 broadcast and idles 20 s. The test should pin three things down: no AlertDialog appears, calendar stays null because no tick ran, and batteryLevel stays at 42.